On the second publish screen, the visibility the seller picks with the radio buttons is ignored. The post is always sent with the show type loaded from the detail, and a brand-new post is sent with an empty one. The screen also has other faults. A cached sub-category list is parsed with its timestamp still attached. Sub-categories are updated from a background thread. A failed image upload is silently dropped unless it is the last image, so the user is told everything worked. The chosen visibility should be stored, and these faults should be fixed.

In the submit path, showType is first set to "1" and then immediately overwritten with originalShowType. That is the value captured from the detail. Whatever onCheckedChanged recorded is thrown away before two things use it: the "nothing changed" comparison and publishCompanyInfo. In new-publish mode originalShowType is empty, so an empty show type goes to the server. Changing only the visibility on an existing post also looks like "no change". The fix is to drop both assignments and let showType keep the value from onCheckedChanged, or the loaded one if the user never touched the radios. I update the comment there to describe that.

The small-category cache is stored as "<json>_<epochSeconds>". The expiry check splits on "_", but on a hit the whole stored string, timestamp included, is handed to GoodsResponse. loadBigCategories already passes cacheParts[0]. I make the small-category path do the same, so both readers parse the cache the same way.

loadCategoriesOf runs its request on a new Thread and assigns a shared pendingMessage field. Two overlapping loads, for example a big-category load and a sub-category load, could overwrite each other's message before it is sent. A local Message is enough, since nothing outside the thread needs it. The sub-category branch also clears and refills smallCategories directly on the worker thread. That list is probably backing an adapter the UI thread reads. So I parse on the worker and post the clear-and-add to handler. Because the post is queued before the msgSubCategoriesLoaded message goes to the same handler, the list is updated before that message is handled. The big-category branch still assigns bigCategories on the worker. That may deserve the same treatment later, but the sub-category list is the one being mutated in place, so it is the pressing case.

In uploadPickedImages, success or failure is reported only when the index reaches the last image. A failure on any earlier image just leaves that URL out of uploadedUrls. The final message then says msgImagesReady, and the post is published with fewer images than the user picked. One option is to collect failures and report at the end. The simpler and more honest option is to send msgImagesFailed as soon as any upload fails and stop handling the rest. Continuing after a failure only spends uploads on a submission that will be rejected anyway. I update the method's javadoc so it no longer describes the old last-image-only reporting.

There are edge cases to keep in mind. Paths already in uploadedPaths are reused without uploading, so they cannot trigger the early failure. With the early return, a later image never reaches the success branch, so exactly one message is sent either way. With showType no longer reset, the equality check against the fillDetailData originals now includes the user's choice.

A test should pin down the visibility fix end to end. It logs in as a seller and opens the screen. It waits for sub-categories and picks one, selects rb_hidden, enters an intro and taps the publish nav. Then it asserts that the stored commodity's is_show is "2". That exercises both the radio handling and the sub-category loading path. Coverage for the cache-hit parse and the mid-list upload failure would be worth adding if the stub server can force an upload error.